List-emptiness checks are spread across several helper classes, all called ListUtils, that live in different packages: common, helpers and collections. Some of them offer isEmpty and some isNullOrEmpty. Callers should use one shared helper so these checks behave the same everywhere and the duplicate utilities can go away.

In DealsForYouMainActivity the active-codes section hides itself when ListUtils.isEmpty, imported from common, says getAllEligibleModelsDetached returned nothing. Other classes import ListUtils from helpers or collections, and they call either isEmpty or isNullOrEmpty. I want all of them on app.util.CollectionUtils.isEmpty. Here that means a new import and a new call, with the branch left as it is. CountryAdapter's comment says a null list counts as zero items. DealsForYouModel.getDays also relies on null being treated as empty, and it used isNullOrEmpty. So CollectionUtils.isEmpty has to return true for null as well as for an empty collection. I should confirm it does before I depend on it. I also need to check that it takes the argument types used here, such as Realm lists and ArrayLists.

A test should pin down that isEmpty returns true for null, true for an empty list and false for a non-empty list. It should also check that the active-codes layout is set to GONE when there are no eligible codes. Once the callers are switched, the old ListUtils classes may have no callers left. I still need to look at whether they can be deleted.